Several Robolectric tests each set up a "ready device" on their own, granting permissions and turning on Bluetooth LE and location. The copies have already drifted apart: one grants only the location permissions, another grants the requested permissions but skips location. Tests should share one consistent device setup so that they start MainActivity under the same conditions.

In ProfileListTest, startMain fetches the app's PackageInfo with GET_PERMISSIONS, grants all requested permissions, enables the BLUETOOTH_LE feature and the default Bluetooth adapter, and then builds MainActivity. It does not touch location. SettingsTestSupport has its own device(), which grants only ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION but does enable location and the GPS provider. SensorLearningTest statically imports that helper. SensorFixtures.device() already covers all of it: requested permissions, BLE, the adapter, and location. So the right move is to use that one helper everywhere rather than patch each copy.

The catch is that SensorFixtures.device() declares throws Exception. That is a problem for SensorLearningTest, which calls it from a field initializer, and for SettingsTestSupport.startMain, which declares no checked exceptions. I'll catch NameNotFoundException inside device() and rethrow it as IllegalStateException, then delete SettingsTestSupport.device() and its imports. After that, ProfileListTest's startMain shrinks to a single call, and the imports it no longer uses go away. ProfileListTest now also gets location turned on. That probably doesn't hurt, but the tests should still pass once they run against the shared setup.